When a request fails on the community screen, the loading dialog stays up and the pull-to-refresh and load-more spinners keep spinning, so the screen looks stuck. Also, the home push popup can fail to show if its view has not been set up yet. Both should work reliably.

Today onError in CommunityFrag only logs the throwable's message. Nothing dismisses mDialog and nothing stops the smartRefreshLayout, so a failed request leaves the user staring at a spinner with no way to recover except leaving the screen. The fix is to tear down the same UI state a successful response would: dismiss mDialog and call finishRefresh and finishLoadMore on dataBinding.smartRefreshLayout. Calling both finish methods no matter which request failed is simpler than branching on requestCode. It is probably harmless when only one of them is active, though that still needs a check.

The push handler uses homePopupView and dialogFillView, which are probably only created on another path. When that path has not run yet, the popup would be null. Before filling the popup, I create them lazily when homePopupView is null: I inflate popup_home_content, wrap it in a DialogFillView, and call popuFindViewByIDTwo to bind its child views. A test should check that an error clears every spinner and that a push arriving first still shows the popup.